Several job test classes each keep their own small helper that reads every visible text of an activity's window, under different names such as `shown` and `screen`. Some also copy dialog-finding helpers that another test class already has. The copies do the same thing, so they drift, they make readers wonder whether they differ, and they clutter each class. I want one shared way for the tests to read an activity's texts and find dialogs. Each test should keep asserting on exactly the same screen text as today, with no change to what is checked.

In this test class, `shown(Activity a)` is only a thin wrapper: it returns `Host.texts(a.getWindow().getDecorView())`. It is called wherever a test waits for or asserts on page content: the message detail, the service phone on the help page, the points, the version on About, the channel on AppInfoSetting, and the restaurant name on the home screen after the restart. VipJobsTest has the same one-liner named `screen`, and LocationJobsTest has another `screen`. None of them adds behaviour, so the duplication is the whole problem.

The cleanest fix is to let the shared `Host.texts` take an activity and read its decor view itself. Every call site then reads `Host.texts(activity)`, and the private wrappers go away. I could instead keep one static helper in a single test class and import it elsewhere, as LocationJobsTest will do for dialogs from BalanceJobsTest. But reading an activity's screen is a host concern used everywhere, not a job-specific one, so it belongs next to the existing view overload in Host. I need to confirm that overload exists, or add it, before touching call sites. Activity and View are unrelated types, so overload resolution stays unambiguous for `Home`, for `Host.home()`, and for plain `Activity` locals.

The dialog reads in this file stay as they are: `Host.texts(dialog().getWindow().getDecorView())` still passes a view. I am not widening the overload to dialogs here. LocationJobsTest's own `dialog(String)` and `texts(Dialog)` go in favour of `dialog` and `text` statically imported from BalanceJobsTest. I need to check that those have the same meaning: they should wait for a showing dialog whose text contains the words, and return its decor-view text. Otherwise the update-dialog checks could pass or fail for different reasons. In the same sweep, CartJobsTest's `openMenu` can delegate to MenuJobsTest's version and then wait for the section list to have children. That drops a now-unused `BusinessDetails` import.

The edge cases are about equivalence. The new activity overload must read exactly the decor view, not the content view. Otherwise text in the title bar or other window decoration could disappear from assertions like the home title checks, or appear where it did not before. Calls inside `Host.waitUntil` lambdas capture effectively-final locals (`detail`, `home`), so they still compile. The failure messages in `assertTrue(Host.texts(about), ...)` keep showing the full screen text, which helps when a version string is missing.

No new test is needed for the refactor itself. The existing job tests are the check: each must behave exactly as before, with the same waits and the same substrings. The ones to watch are the version text "5.4.0", the channel "360_app" after eleven logo taps (the loop runs `i < 11`), and "本帮菜馆" after the tab host finishes. The VIP tests with their expiry and renewal dates and the Location dialog tests should still pass unchanged once they use the shared helpers.